DeviceAuthAgent still calls the old shared device-ID storage helper. That helper has been replaced by a device-auth storage API with different entry points and a differently shaped read callback. Until DeviceAuthAgent is moved onto the current API, it no longer lines up with the storage layer. Agent behaviour must not change: init still waits at most 5 s for the lock, reads the device ID, caches the blob, and saves the device ID and SSO token.

Today DeviceAuthAgent reaches the ngp_store-backed storage through SharedDeviceIdStorage in four places. During init it calls tryAcquireLock and waits inside suspendCancellableCoroutine, so the 5 s timeout can cancel it. It calls readDeviceId with a ReadCallback whose onBlobRead logs the read time and feeds DeviceIdBlobCache.update. When a new device ID arrives in a header it calls saveDeviceId, and in setSsoToken it calls saveSsoToken. The storage surface the agent should use is probably now DeviceAuthStorage, so these calls need to point at it.

This is a one-to-one rename, not a redesign. The lock call becomes readDeviceIdMutex. The read becomes readDeviceId with a DeviceAuthStorage.DeviceIdCallback that overrides onDeviceId. The writes become writeDeviceId and writeSsoToken. Each keeps the same argument order as its old call. The coroutine wrappers, the timeout comment, the logging and the cache update stay untouched. I don't add an adapter that keeps the old names working, because that would leave two paths into the same store. I still need to confirm that readDeviceIdMutex reports a Boolean through its callback the way tryAcquireLock did. The suspendCancellableCoroutine resume depends on that, and a callback that never fires must still be cut off by the timeout. I also need to confirm that onDeviceId can still be called with a null blob, since the comment relies on null leaving deviceId null.

Tests should show that an init where the lock callback never answers still finishes inside the timeout. A null or token-less blob should leave deviceId null. A header change should write through writeDeviceId, and setSsoToken should reach writeSsoToken with the ngp store first, then context, then the token.